The network code in GameScreen is cluttered with casts that do nothing. Each time a request finishes, the code closes the request's connection by casting it to the generic Connection type. That needs an import used only for the cast, and it hides what type the field really holds. The same kind of clutter appears in the sound and server-client code. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In GameScreen, every path that finishes a network task ends the same way: it closes ntt.response if that is set, then closes ntt.connection with a cast to javax.microedition.io.Connection. This happens in the early-exit branch before submitProgress and in the cleanup after several retry loops. The cast is the only reason Connection is imported. In ServerClient, connection is cast to HttpConnection when calling openDataOutputStream, so the field's declared type probably already has close(). If so, the cast adds nothing. I still need to check the field's declaration on the task object and confirm that. My plan is to call ntt.connection.close() directly everywhere and drop the import. I am not adding a helper method, because the point is only to shed noise, not to restructure the cleanup.

The null checks stay exactly as they are, including the unguarded close in the early-exit branch, and ntt is still set to null afterwards so the later cleanup skips it. The related files get the same treatment. SoundManager calls getControl on the Player directly, without the Controllable cast, and compares against Player.STARTED instead of the literal 400. ServerClient drops the byte casts on readByte() and sessionId. I must confirm sessionId's type before removing that cast, since writeByte accepts an int anyway. No behaviour should change, so the only test is that everything compiles and the network flows still close their connections as before.